The generated binding classes are hard to read and maintain. Their members have opaque single-letter names like P, S, U and X. The view-id table is named sViewsWithIds and the dirty flag is named mDirtyFlags. Their constructors take an unclear component type, v0.b_2. Anyone reading a binding, or comparing it with the standard data-binding library, has to guess what each method does. The bindings should use the descriptive data-binding names consistently, with no change in behaviour.

This binding, RepeatRecyclerBinding, holds a static SparseIntArray that maps the title and list view ids to slots 1 and 2, plus a long dirty flag. Three overrides act on that flag, and the comments explain what each one means. P clears the flag under the object's lock. S reports whether the flag is non-zero. U sets the flag to 0x1L and then calls X outside the lock. The constructor takes a v0.b_2 and passes it, along with the root and the ViewGroup, straight to MovieRankingBaseBinding. The names are probably the problem: by their behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor argument is evidently the DataBindingComponent. So I'm renaming rather than restructuring, and keeping the synchronized blocks and the flag values exactly as they are.

Because these are overrides, renaming them in only this class would break the @Override contract. The base class MovieRankingBaseBinding and the whatever declares P, S, U and X need the same renames; that still needs a look. The sibling bindings need the same treatment: WebViewTabBinding, PaperItemBinding, and ContentsRecommendBinding. ContentsRecommendBinding also forwards to its included simpleLine binding, so its Q call becomes executePendingBindings. Any callers of the old names, and anything that reads sViewsWithIds, have to be updated too. A test should check three things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings return true and triggers requestRebind. executeBindings clears the flag back to zero.